Several hand-kept view binding classes, including the check-in activity binding, look up their child views through a helper reached via kotlin.io.CloseableKt. That class belongs to the Kotlin standard library's I/O utilities, not to view binding, and it probably offers no such lookup. So these bindings cannot be trusted to build or to find their views. I want every binding to use the view binding library's own child-view lookup. Inflation and binding should work as they are meant to: all required views are found, and a missing one is reported by its id.

Right now the bind logic in CheckInActivityBinding walks a labelled block, missingId. It sets id to each required resource in turn: app_bar, checkout_full_frame, fragment_container, layout, nav_bar_layout, printer_layout, progress_bar, relativelayout and step_progress_bar. It fetches each view with CloseableKt.findChildViewById(rootView, id) and breaks out on the first null. The import is kotlin.io.CloseableKt, which is the facade for Closeable extensions such as use. It is unclear why a view lookup is routed through it, and I doubt it exposes findChildViewById at all. The same pattern shows up in the framelayout-with-navbar, hotelbeds room types, passport, grab and card front bindings, so this is systemic and not a one-off.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is built around. I prefer this to swapping in rootView.findViewById. The bindings already follow the library's shape: a missingId block that records the failing id. Keeping the library helper means the search scope is probably unchanged: it looks through the root's children, not the root itself. It also keeps these classes consistent with one another. In this file the calls have no casts and rely on the helper's generic return type, so NavBar, FrameLayout, StepProgressBar and the rest should infer cleanly. Most of the other files cast explicitly, and that still works.

Some views are checked but never stored, namely the frames and relative layouts here, the type image in the grab binding and the expiry date layout in the card front binding. Those checks must stay. The requirement that they exist is intentional, and a missing one should still abort binding with its id. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I should search the whole project for any remaining CloseableKt references, since more bindings change than the ones I have open. Once the last call is converted, the old import should go from each file.

A test should inflate the check-in layout and bind it, then assert that the stored views, such as appBar, progressBar and stepProgressBar, are non-null and of the right types. A second case should bind a layout that lacks one of the required but unstored ids, say printer_layout. It should assert that binding fails and that the failure names that id. The same two checks are worth having for at least one of the casting bindings.